Any message from the backup service that ResponseService has no case for currently crashes, because handleUnknownMessage just throws. The connection events (1052, 2000, 1055, 19) also reach the screen's event listener under misleading method names. Unhandled messages should instead go to the registered listener. The four codes should be reported as disconnect, timeout, init failure and abort, so screens can react correctly.

Right now ResponseService's switch sends 1052 to eventListener.onError(), 2000 to onResult(), 1055 to onProgressMain() and 19 to onProgressReset(). None of these names describe the event. Every other code falls through to handleUnknownMessage, which throws null, so any unexpected message takes the client down. I'm pointing the class at the new binding and listener interfaces. In binding.ServiceEventListener the codes map to onServiceDisconnect, onServiceTimeOut, onServiceInitFail and onServiceAbort. onServiceAbort has an empty default, so listeners that start no work don't need to implement it.

For the fallback, I could add a case per code here, but subclasses already handle the extra codes and override handleUnknownMessage. So the base version just forwards the message to callback.onMessage when a callback is set, and does nothing when callback is null. Screens that used onHandleOtherMsg, like BackupExecuteOperation, have to switch to overriding onMessage. Tests should check two things: each of the four codes calls the right listener method, with no effect when eventListener is null, and an unlisted code reaches onMessage without throwing, including when no callback is registered.